Every SmartHome class repeats the same reflective lookup of a registered custom home's static create(), each with its own try/catch. The copies can drift apart and any fix has to be made in dozens of places. I want this done in one shared place while each home behaves exactly as it does today.

Today, when a custom home is registered, CreditCardHome looks up a public create() on that home's runtime class with getMethod("create"). It invokes the method statically only if the declaring class is not CreditCardHome itself. Any ReflectiveOperationException is wrapped in IllegalStateException. If no result comes back, it falls back to BelongingHome.create with the class name. StateHome, UrlHome, PhoneNumberHome, the tax homes, OrderLineHome and others carry the same block with only the excluded class and the cast changed. The logic is identical, so I am moving it into a static helper on BelongingHome. The helper takes the custom home and the home class to exclude and returns an Object, and each caller keeps its own cast.

Passing the excluded class explicitly keeps the existing guard. It stops a subclass that does not override create() from resolving back to the base home's create() and recursing, and the helper should return null in that case so the name-based fallback still runs. One StateHome sits in a package that imports a different BelongingHome, so it has to use the fully qualified theory.smart.foundation name. A test should check three cases: that a subclass overriding create() has its result used, that a subclass without an override falls through to BelongingHome.create, and that a reflection failure still surfaces as IllegalStateException.